When notification permission is not yet granted, KdsResultTask asks for it through a `compat.PermissionRequests` helper instead of the standard AndroidX permission request. The app should ask for POST_NOTIFICATIONS the standard way before starting OrderPollingService, so the polling alerts can show.

Right now, KdsResultTask checks whether "android.permission.POST_NOTIFICATIONS" is granted. When the check result is not 0, meaning not granted, it builds a one-element string array and passes it to `PermissionRequests.request` with request code 4. After that it builds the Intent for OrderPollingService. The `compat.PermissionRequests` helper is an unclear, non-standard wrapper. The sibling fragments are also moving off odd types like `m_2` and custom transaction classes onto plain AndroidX APIs. So I'll call `ActivityCompat.requestPermissions` directly with the same activity, array and request code 4.

Keeping request code 4 matters. Whatever handles the permission result probably matches on it, and that handler still needs a look. The request code is the one thing to keep equal. The activity comes from `fragment.getActivity()`, which may be null if the fragment has detached. The existing guard around this block deserves a check.

I'll swap the import for `androidx.core.app.ActivityCompat`. I'll check whether `PermissionRequests` has other callers. A test should pin down that a denied permission triggers exactly one request with code 4. It should also check that a granted permission triggers no request.